The semi-radian seek bar misbehaves in several ways. When a layout gives no orientation attribute, the bar comes out horizontal, although it is documented to stay vertical. Under wrap_content it reports a measured size that is an encoded measure spec rather than a pixel size, and it ignores the parent's limit. A long press does not reliably use where the current press began. A cancelled gesture, for example when a scrolling parent takes over, never ends the progress or favourite drag. Measurement, orientation and gesture handling should all behave predictably.

The constructor reads the orientation attribute with getInt and a fallback of 0, then switches to Horizontal when the result equals 0. So a missing attribute looks exactly like an explicit 0 and becomes Horizontal, which contradicts the stated intent that anything other than 0 keeps Vertical. The fix is to change the fallback to 1, so only an explicit 0 selects Horizontal. That is simpler than checking hasValue, and it keeps the comparison as it is.

In onMeasure, the non-exact branches build MeasureSpec.makeMeasureSpec(size, AT_MOST) and pass the result straight to setMeasuredDimension. That value carries the mode bits, so the measured width and height are nonsense. It also ignores the size the parent allows. resolveSize(wanted, incomingSpec) gives a plain pixel size and clamps it to an AT_MOST limit, which is what I want. AmSeekBar has the same mistake and gets the same treatment, unwrapping with getSize before calling setMeasuredDimension. Here I pass the resolved values directly. The sizes I ask for stay the same: the sine-based x plus the thumb or favourite-line extent, and the cosine-based y plus the thumb height or twice favLineMinLen.

On ACTION_DOWN the view removes any pending longPressRunnable and posts it again, but it never tells the runnable where this press started. I set the touch point from touchDownX and touchDownY before posting, so the long-press check works from the current press and not from leftovers. ACTION_CANCEL currently falls through unhandled. That leaves progressDragging or favDragging set and onStopTrackingTouch or onFavStop never called. I let CANCEL share the UP branch so both drags end and the stop callbacks run. A cancel must not count as a click, though, so the onFavClick path is limited to ACTION_UP with a check on event.getAction(). I still need to look at whether the UP/CANCEL branch also removes the pending long-press callback and resets favLongPressed. If it does not, a cancelled press could still trigger a long press later.

Tests should cover these cases. Inflating without the attribute gives Vertical, and an explicit 0 gives Horizontal. Measuring under AT_MOST smaller than the wanted size returns the limit, and UNSPECIFIED returns the wanted size, both as plain pixel values. A cancel during a favourite drag before the timeout calls neither onFavClick nor leaves dragging set, while an UP in the same state calls onFavClick with the truncated favProgress. A cancel during a progress drag calls the stop listener.